The mask screen sizes the photo wrongly. A wide photo can end up wider than its box, for example 800x400 in a 750x800 box, so on a tall phone the paint area spills over. Photos should fit inside the box at their own aspect ratio. Also, when Done fails from low memory, the screen is left stuck and the user cannot retry as the error toast asks.

In findDim the box values are swapped: newHeight starts from width and newWidth from height. The branch is also chosen by the bitmap's own orientation (heightUI<widthU1) rather than by comparing it with the box. So a 1000x500 bitmap in a 750x800 box comes out 800x400, wider than the box. I will start newHeight from height and newWidth from width. Then I will choose the branch by cross-multiplying, heightUI*newWidth<widthU1*newHeight. A bitmap that is wider for its height than the box then takes the box width and scales its height, and any other takes the box height. Multiplying before dividing keeps integer precision, and a zero bitmap dimension still throws. A square bitmap in a taller box now takes the width branch and stays inside. I will update the comment's examples to 750x375 and 400x800. A test on a w360dp-h640dp screen should show a 3:2 pair at 375 wide and 250 high.

In the Done handler, the catch takes only Exception, so an OutOfMemoryError escapes it. The handler probably turns off pv's drawing cache and disables the button v before the work. On failure I will catch OutOfMemoryError as well, turn pv's drawing cache back on and re-enable v before the toast. Done can then be retried.